The holder that hands out the painting database's DAOs reaches into the generated implementation class of the Room database. Each getter casts the database to that implementation and reads a private-looking lazy field by a name that often does not match what it returns: the settings field yields a DownloadDao, and the favorite field yields an IabDao. A wrong field silently produces a ClassCastException at runtime, and the code breaks whenever Room regenerates its implementation. The getters should obtain each DAO through the database's own public DAO accessors, with the same types returned as today.

Today every getter in PaintingDatabaseHolder works the same way. It checks that the database has been initialised, throwing an uninitialised-property error for "sInstancePaintingDB" otherwise. It then casts paintingDataBase to PaintingDataBase_Impl, reads a field such as taskDao, recordDao, settingsDao, briefDao, favoriteDao, draftDao, syncDao or historyDao, calls getValue(), and casts the result to the return type. The inline comments already admit the fragility. Field names and getter names differ from the returned types: getRecordDao returns a CacheDatabase and getSettingsDao returns a DownloadDao. A field paired with the wrong type only fails as a ClassCastException when the getter is called.

The abstract PaintingDataBase now declares typed accessors, including cacheDatabase(), giftDao(), iabDao() and syncDao(). Room implements these abstract methods itself, so the holder can call them straight on the PaintingDataBase reference. That removes the cast to the implementation class and the per-field casts, and the compiler checks each type. I keep each holder getter's name and return type exactly as it is, so callers see no difference. getRecordDao still returns CacheDatabase and getBriefDao still returns TaskInfoDao. The mapping follows the type that each getter returns, not the field name. For example, getHistoryDao maps to unlockTaskRepository() and getSettingsDao maps to downloadDao(). The uninitialised-property checks stay as they are.

The getters for GiftDaoHolder and ContextFactory are untouched here. Whether they also relied on the implementation class needs a look. The lucky-flop coroutine reads the same database through a field on the implementation class, so it must switch to luckyFlopCountDao() as well. Any other user of PaintingDataBase_Impl's fields needs to move too, because those fields should no longer be relied on. Some of the DAO types are hand-written classes rather than Room interfaces, so I need to confirm the database supplies them through its accessors. Its private fields for taskInfoDao, downloadDao, databaseHolder and the lucky-flop holder suggest these accessors probably construct them lazily.

A test should build the database, probably in memory. For each holder getter it should assert that the call returns a non-null instance of the declared type without throwing. It should also check that repeated calls return the same instance, so the caching behaviour of the old lazy fields is kept.